On the sign-in screen, tapping "Forgot password" does nothing, so a user who has lost their password is stuck. Tapping it should take them to a forgot-password screen from which they can start recovering the account.

Right now the click listener on llForgotPassword in SignInFragment has an empty onClick, so the tap is silently swallowed. The fragment already has setFragment, which takes a fragment and a type string, so the natural fix is to open a ForgotPasswordFragment through it. I'll pass "user" because that is the type this sign-in path sets on User. I'd rather use setFragment than start a separate activity, so the back stack and container handling match the rest of the sign-in flow. I still need to check how setFragment uses that type argument.

I'm also shortening the comment beside setStoreid in the member login path. It should just say the saved merchant id is the member's store, without claiming how StoreAccountDetailActivity later uses it. The recovery screen itself probably needs more work elsewhere. A test should tap the forgot-password row and assert that ForgotPasswordFragment is displayed.